When a data import cannot get an XML-to-DOM parser, the error names only the repository, not the data file being imported. Since many files can go into one repository, the failure is hard to trace. The error should also say which file was being imported.

Before the null check, the import method calls getXmlToDomParser(repository). That helper resolves /atg/dynamo/service/xml/XMLToolsFactory and builds a new XMLToDOMParser on each call. It already throws when it gets no parser, and its comment says the repository argument is used only in the error message. The caller has the data file in scope, but the helper never receives it, so the error it raises cannot name the file. I could catch the exception in the caller and rethrow it with the file added. Passing the file into the helper is simpler, though, and keeps all of its error text in one place. So the helper gets a second parameter, final File file, and its comment changes to say that both arguments feed the message.

The caller's own null-check message stays as it is. Inside the helper, I probably want the same null-tolerant access for the file that the caller uses with repository?.absoluteName, so that building the message cannot fail on its own. I still need to check whether any other code calls the helper. For a test, I would make the factory resolve to nothing or return no parser, then check that the error mentions both the repository and the file's path.